The TestGame demo cannot be run. Its main entry point throws an Error at once, listing unresolved compilation problems about the Engine and Camera constructors and Camera's draw method. UPlayer.update fails the same way on a static call to isKeyPressed. I want a playable Pong-style demo: two keyboard-driven paddles and a bouncing ball in an 800 by 600 window, built against the engine's current API.

Right now main only throws an Error listing the compile problems: there is no Engine(Dimension) constructor, no Camera(Engine) constructor, and the anonymous Camera overrides draw(Graphics2D) where it has to implement draw(Graphics2D, GameState). UPlayer.update throws in the same way, because it calls isKeyPressed statically while that method is an instance method. I am going to make KeyboardListener keep one static concurrent set of held keys, since the engine thread reads keys with no reference to any listener. After that, main can build the Engine from a Map of the window size and give the Camera that size, with draw(g, state) filling the background gray. It can also attach a KeyboardListener to the camera and wrap it in a Window. I am not writing an Engine(Dimension) overload, because the code says the engine is built around a Map.

The scene is two UPlayers, on W/S and on Up/Down, 20 wide and 100 tall at the left edge and at x 780, plus a Ball, a CollisionTask and the camera. Then startGame. UPlayer's speed is per millisecond, the same as Ball's. ButtonMap.addMapping should also really store its mapping. A test should check that holding W moves only the left paddle, that releasing it stops the paddle, and that the ball bounces back instead of leaving the map.